When a user uploads the legal representative's ID photos for an organisation on the identity authentication screen, the two photos do not end up stored on the organisation properly. After submitting and reloading the organisation's details, the front-side and back-side photo URLs should both be present and should differ. Today the flow does not produce that result, so organisation certification cannot rely on having both sides of the legal representative's ID.

The identity authentication activity takes an organisation through the "orgInfo" extra and has two photo slots, photoPerson and photoEmblem, plus a submit button. After submit, the backend should persist both images on the organisation record, which getOrgDetailsById exposes as legalRepresentativeDownUrl and legalRepresentativeSideDownUrl. Probably one of two things is happening. The submit path may not send the photos against the organisation at all. Or it may send the same upload twice, or map both slots to a single field, which would leave one URL empty or make the two equal. I still need to trace how the activity uploads each photo and which request fields carry the results.

The fix belongs where the activity builds its submit request and where the server-side fake or API stores those fields. Each photo slot has to map to its own field, and the request has to be tied to the organisation's orgId, not to the user's personal real-name record. That record is a separate identity flow, and it would be easy to reuse it wrongly here.

The test should walk the real path. It signs in, completes real-name verification, registers an organisation through registerOrgByOcr, and fetches it back via getAllOrgListByUser. Then it opens the activity with that bean, takes distinct front and back photos, submits, and waits for pending answers. Finally it reloads the organisation by id and asserts both URLs are non-null and not equal to each other, which catches a duplicated mapping.